The Robolectric test classes each carry their own copy of the shared setup: backend startup, idling the main looper after each test, waiting helpers, and the services tests depend on a services-only base class. This copying drifts and is hard to keep consistent. Every app test should share one common base.

Right now ServicesFaceTest extends ServicesTestBase, which is scoped to the services suites. The start-up tests such as StartMainScreenTest, StartFirstStartTest and StartForcedLogoutTest each write their own @After that idles the main looper, and StartMainScreenTest and StartForcedLogoutTest also write their own @Before that calls TestBackend.get(). Some keep private helpers, like nextStarted() or ServicesFeedbackTest's awaitUploads(), which polls the OkHttp dispatcher. StartForcedLogoutTest calls TestBackend.awaitOnMainLooper with its own 10_000 timeout. So the same lifecycle lives in several places, and the services base cannot serve the start tests.

I'm moving all of them onto one app-wide AppTestBase that owns the backend setup, the looper idling, await, and a call helper for business calls. That way ServicesFaceTest only needs its superclass and import changed. Subclasses that keep their own @Before have to run after the base's setup, which is JUnit's normal order. Whatever ServicesTestBase offered (logIn, tap, backend) probably needs to carry over, and that is worth checking. The tests should still pass unchanged.